In EntryEditState and the edit event classes, parameter and loop variables carry a generic name, "obj", which says nothing about their role. That makes equals overrides and the changed-key scan harder to read and review. The names should say what each value is, with behaviour left exactly as it is.

In EntryEditState, changedKeys walks fieldKeys and compares each entry's current value in values against originalValues, but the loop variable is "obj" even though it is a key. It is cast to String for both map lookups. The equals override also takes "obj" for the object being compared. The same generic name appears in SetFieldEvent, SetOtpauthEvent, SetPasswordEvent, SetUri and the invoke method of StateUpdateAction. In invoke it is the incoming value, so "newValue" fits better.

This is a pure rename, so I keep the casts, the identity check, the instanceof check and every areEqual call as they are. Renaming is local to each method body and parameter. Callers and overriding behaviour are unaffected. I give equals parameters the same name, "that", in every class so they read alike. Existing equality and changedKeys tests should pass unchanged. If any exist, a test should only confirm that equal states compare equal and that changed keys are still reported.